The binding classes compare and notify variable ids using bare integer literals such as 3 for the nfe variable. Those numbers drift whenever the variable set changes, so bindings can silently stop matching. Binding ids should follow the generated variable constants instead.

In DialogNfeBinding, setVariable checks whether variableId equals the literal 3 before calling setNfe, and setNfe calls notifyPropertyChanged(3). The ids are assigned per variable name across the whole module, so a hardcoded 3 is only correct while nothing shifts the numbering. If a variable is added or renamed, setVariable probably starts returning false for nfe, and listeners receive the wrong property id. The sibling bindings have the same problem. PartialLeftoverBinding uses 4 for user, and both PartialNfeItemBinding and DialogCodeBinding use 1 for code.

I'll import com.app.bonustracker.BR. I'll use BR.nfe both in the setVariable comparison and in notifyPropertyChanged, so the two always agree. I'll update the comment to name BR.nfe instead of "Id 3". I'll make the matching edits in the other three bindings.

A test should check two things. setVariable(BR.nfe, value) should return true and set getNfe. An unrelated id should return false. A property-change callback should also see BR.nfe.